The stages screen's caravan result handler still gets its lifecycle scope from the project's own LifecycleScopes helper. We want it to use the standard AndroidX lifecycle scope, as the other stage screens are moving to. Then no part of the app depends on that helper.

Right now CaravanResultHandler, once the result arrives, takes the fragment's viewLifecycleOwner. It passes that owner to LifecycleScopes.getLifecycleScope from app.ktx and calls launchWhenStarted with a new CaravanPresenceJob. The code around it, like PagerSetupRunnable and the authentication and splash fragments, is switching to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. If this handler stays on the in-house helper, the app keeps a second way of getting the same scope. It also keeps the helper import alive.

The fix is to swap the import and the call for LifecycleOwnerKt.getLifecycleScope and leave the rest alone. I keep launchWhenStarted and the view lifecycle owner, not the fragment itself, so the job still waits until the view is started. It also stays bound to the view's lifetime. The CaravanPresenceJob arguments stay as they are. A test should check that the presence job does not run before the view reaches STARTED and does run after.